Catalog nodes never carry their handout: the "video" object that the category response includes for a node is dropped, so the node's video always reads as null. The catalog should keep that data (title, url, size) so screens can offer the node's handout.

Right now CatalogNode has a private video field of type VideoResource and a getter, but no setter. Nothing in the class can fill it, so getVideo returns null for every node. CategoryTask builds each node from the parent JSON and sets the path, but it ignores the "video" object. The fix is to add setVideo and a static VideoResource.fromJson(JSONObject). CategoryTask can then set the node's video from parent.optJSONObject("video"). I'm putting the parsing on VideoResource because the new models (RankData, ZixunItem, SystemItem) already use a static fromJson, and that keeps the fields private. I'll also fix the field comment, which still says the class has no setter.

For edge cases, a missing or non-object "video" gives a null JSONObject, and fromJson returns null for it. That leaves the node with no handout, as before. Missing keys fall back to optString's empty string and optLong's 0. One quirk: the "duration" value is really a file size in bytes, so I'll say so in a comment. A test should check that null in gives null out, that title, url and duration are copied over, and that a node built without "video" still has a null getVideo.